The Compose helper object in the room screen does not build. The lookahead-bounds lookup calls a coordinator method with an unclear name instead of computing bounds in the root. The autoplay check reads user-entry fields that the entries do not have. Several small helpers the object probably relies on are not defined anywhere. Some of the code also reaches Compose UI internals that the compiler rejects by default. The helpers should compile and behave as their comments describe, so that autoplay and layout-bound measurements work again.

In the lookahead branch of the bounds helper, the code calls `requireCoordinator(NodeKind<Any>(8))` and then `A1()` on the result. That name says nothing and does not resolve. The branch above it already shows the intended form: find the root coordinates and take `localBoundingBoxOf`. I am writing a private extension on `NodeCoordinator` named `lookaheadBoundsInRoot()`. It takes `lookaheadDelegate?.lookaheadLayoutCoordinates` and falls back to the coordinator itself when there is no lookahead. It then measures those coordinates against their own root. The fallback is the edge case to watch. Without a lookahead pass, the result has to be the node's ordinary bounds in root, not an exception.

`NodeCoordinator`, `lookaheadDelegate`, `requireLayoutNode`, `_children` and `nodes.head` are all internal to Compose UI. Rather than scatter annotations, I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the `NodeCoordinator` import. The trade-off is that these calls may break on a Compose upgrade. Alongside it I am adding the small pieces the file probably needs. `pop()` works on a nullable `MutableVector` and returns null when the vector is null or empty. `addLayoutNodeChildren` pushes each child layout node's head in reverse, so the first child pops first. The rest are `autoSizeStep` at 0.25.sp (hence the `sp` import), `failWith` throwing IllegalArgumentException, and `clampAndScale`. I still need to confirm that every call site in the object matches these signatures.

The autoplay partition filters on `identifier`, `pendingRender` and `hasScript`, which the room entries do not expose. The `AutoplayDecision` doc says what is meant: the names of the other users who have a file loaded, and the subset of those who are not ready yet. So the filter excludes the entry whose `name` equals `currentIdentifier` and entries whose `file` is null. The first list maps to `name`, and the second keeps entries where `readiness` is false. The decision's field names, `identifiersWithPendingRenders` and `identifiersMissingScripts`, stay as they are. So does the existing comment about pending renders and scripts, which now reads loosely against the new fields. I should check whether `readiness` is a plain Boolean on the entry type.

Tests should cover the partition. The current user must be dropped even if they have a file, and users with a null file must be dropped. The second list must be exactly the not-ready subset, in the original order. For `clampAndScale`, a value above max clamps before scaling, and an offset of 0.5 gives the rounding-to-nearest behaviour for colour channels. `pop` should return null on a null or empty vector and the last element otherwise. A layout test should pin down that `addLayoutNodeChildren` yields children in forward order when popped. It should also show that the lookahead bounds equal plain root bounds when no lookahead is active.